The setup xlets, starting with FixedDialingPrefXlet, look up their own Class objects and platform service interfaces by fully qualified name strings at run time. They keep the results in hand-rolled static caches and run them through a helper that wraps ClassNotFoundException. This is noisy and hard to read, and a rename or package move breaks the lookup only at run time. The lookups should refer to the classes directly, so the compiler checks them and the code is easier to maintain.

Right now FixedDialingPrefXlet builds its ScreenState by passing a Class. It gets that Class from a lazily filled static field, fixedDialingPrefXletClass, which is set through class$("org.taldeTra.setup.fixeddialingpref.FixedDialingPrefXlet"). registerContentHandler does the same for HandlerRegistrar through handlerRegistrarClass. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. None of this is needed. Both types are already imported and used by name in the file, for example in the cast to HandlerRegistrar, so FixedDialingPrefXlet.class and HandlerRegistrar.class give the same Class objects. The compiler then checks them, and there is no string to drift out of step with the package name. I'm replacing the cached lookups with class literals and deleting class$ and the two cache fields, rather than keeping a shared helper.

The only behaviour that changes is how failure shows up. Before, a missing class produced a NoClassDefFoundError from class$ at first use. Now the JVM's own linkage error applies. For types this class already depends on, that makes no practical difference. The same cleanup belongs in the sibling xlets and screens: PhoneNetworksXlet, FixedDialingPrefScreen, CallerIDXlet and CallBarrXlet. Each of them carries its own copy of this helper (class$, loadClass or classForName) with matching caches. There is no new logic to test. A smoke test should confirm that initXlet still creates the ScreenState and that the content handler registers with the registrar service.